In the VIP dialog, the struck-through original prices (tvOriPriTwo and tvOriPriThree) lose their other text-rendering settings, such as antialiasing, when the strike-through is applied. The prices should keep their normal rendering and only gain the strike-through line.

Right now, when the dialog sets a position, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the Paint of each original-price TextView. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through stays. That probably includes antialiasing and any other default text flags, so the text can look jagged or unlike the surrounding labels. The comment above tvOriPriThree even notes that the whole set is being replaced.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both views. An alternative would be to add ANTI_ALIAS_FLAG by hand, but the bitwise OR keeps whatever the paint already has without guessing what that is. OR-ing in a flag that is already set changes nothing, so repeat calls on the same view are harmless. I also replace the comment so it describes adding to the existing flags. A test should check that, after the call, the paint has strike-through and still has the flags it had before, for example antialiasing.